The house ad screen has behaviour that no test covers. A second house ad requested within two minutes of the last one must not open. The skip control must do nothing while its countdown runs, and once the countdown ends it must close the ad with a cancelled result, not a rewarded one. If this quietly broke, users could be shown ads back to back or skip them at once. Both rules should be pinned by tests, and the existing rewarded-ad test should stay focused on the reward path.

The existing rewarded flow test in MonetisationTest launches BuiltinAdActivity from the intent started for request code 601. It checks that a back press is ignored during the countdown, then clicks actionButton and asserts RESULT_OK. Nothing checks the skip path through countdownButton. Nothing checks that AdHelper.showBuiltinAd refuses a second launch shortly after the first. I am taking the back-press check out of that test so it covers only the reward outcome. Gating on the countdown is better tested through the skip control, which is what the user actually taps, than through onBackPressed.

The new test launches MainActivity via Start.launch(). It first moves AdHelper.lastBuiltinLaunchTime back by 121000 ms so the first call is not throttled by whatever earlier test state exists. Then it calls showBuiltinAd twice. It asserts that exactly one activity was started for result: the second getNextStartedActivityForResult must be null. This pins the two-minute throttle without depending on the order tests run in.

It then builds the ad from the started intent and clicks countdownButton at once, asserting the activity is not finishing. It advances the main looper by 2100 ms and clicks again. Now the activity must be finishing with RESULT_CANCELED, which separates a skip from the RESULT_OK reward path. The 2100 ms figure assumes the countdown ends within that time. I should check the countdown length in BuiltinAdActivity before relying on it. No production code needs to change.